In a dataset's sample-group list, replacing an element with itself via set, or removing one entry of a group that also appears elsewhere in the list, leaves that group with no owning dataset. A group should keep pointing to the dataset for as long as the list still holds it.

In the inner list's set override, I call element.setDataset(DatasetImpl.this) first and only then clear the back-reference on the displaced group sg. When set(i, x) is called with the same x already stored at i, sg and element are the same object. The dataset gets assigned and then immediately nulled, so the group ends up orphaned while it sits in the list. I fix this by clearing the old group first and assigning the new element last, so the final state is right when the two are the same object.

remove(int) has a similar flaw. It nulls sg's dataset whenever sg is non-null, even though the same instance may still occupy another index. I add a !contains(sg) guard so the link is only cleared when the group is really gone from the list. The contains call makes removal a linear scan, which is acceptable here. Tests should cover set with the same instance, set with a different instance (old group nulled, new group linked), and removal of one copy of a duplicated group (dataset kept) versus the last copy (dataset cleared). Other removal paths, such as remove(Object), clear or removeAll, probably need the same review.